The beloved-voice callbacks, such as the change-anchor prepare result and the callJoin result, can now deliver a null result. The change-anchor view still reads their fields directly and no longer compiles against that. It should tolerate a missing result without crashing and fall back to sensible defaults.

In this view, the change-anchor button calls belovedVoiceVM.changeAnchorPrepare. The callback then reads prepare.tips for the dialog title and passes prepare.free to changeAnchor. The callJoin path passes it.waitDurationSecond into the calling screen. These callbacks now hand over nullable values, which the other callers suggest: entryFromHome takes a BelovedVoiceEntry?, and addTimePrepare and callJoin are read with ?. elsewhere. So these plain dereferences have to become safe reads.

I keep the flow as it is and use safe calls. The dialog title takes prepare?.tips, which can be null. I could instead return early when prepare is null, as the float view does for its entry. But here the dialog should still open, so I default the values. free falls back to false, so a missing result never takes the free path. waitDurationSecond falls back to 0, which matches the matching activity. A test should check that a null prepare still shows the dialog, that changeAnchor receives false, and that a null callJoin result starts the calling page with a wait of 0.